ClickRouter, the shared click listener, compares view ids and looks up strings and a drawable by bare integer literals such as 2131361970 and 2131886269. Nobody can tell which button or which text a branch means without searching the build output. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the move/copy buttons, the edit/order buttons and the toasts and dialog labels silently hit the wrong resource or nothing at all. Every resource reference in this router should name the resource it means, with behavior otherwise unchanged.

Today several cases in ClickRouter's onClick cast the target and then use hardcoded integers. Some go to v.getId() comparisons: JzVideoActivity's move/copy branch, and the edit-mode/order branch that opens OrderDialog. Others go to getString: the device name, the Wi-Fi check toast, the three ConfirmDialog labels and the select-count text. One goes to ImageUtils.getBitmap for the telescope test image. All of these values only stay right as long as the generated R class happens to assign the same numbers, so they break easily and are unreadable.

The fix is to replace every literal with its R constant and import com.lorvalin.mic.R. Each number maps to a specific name, and that name has to be confirmed in the generated resource table, not guessed from context:
- 2131361970 → R.id.btn_move, 2131361968 → R.id.btn_copy
- 2131361969 → R.id.btn_delete, 2131361972 → R.id.btn_order
- 2131886269 → R.string.device_name_xwj
- 2131886236 → R.string.check_wifilink
- 2131886342 → R.string.galvolix_tip_back, 2131886292 → R.string.galvolix_album_select_no, 2131886478 → R.string.jumprope_title_enter
- 2131886902 → R.string.select_count, 2131886904 → R.string.select_none
- 2131230823 → R.drawable.bg_deal1

The naming is a little odd. The edit-mode toggle is keyed to btn_delete, and the confirm label is a jumprope string. I keep these exactly as they resolve today, because renaming or remapping would change behavior, and that is not this task.

I could add a local table of named int constants instead. That would still pin the values and would still drift on the next build, so R references are the only real fix. The sibling listeners are to use R constants for the same resources as well: MultiClickListener, both ActionClickListener classes, and the others that change alongside. So this stays consistent with them.

There are a few edge cases. R.id values are not compile-time constants in library modules. That is fine here because every id use is an if/else comparison, not a switch label. The select_count format still receives Integer.valueOf(0), so it must keep exactly one integer placeholder. The alternate branch still uses the plain select_none text. The import must come from the app's own package, not android.R, or btn_move and the other ids will fail to resolve.

Further listeners in the project probably carry the same kind of literal. Each needs the same pass, and each needs its own import.

For testing, I would check:
- Tapping move starts DangdangliChangeAlbumActivity with mode 1, and tapping copy starts it with mode 2.
- btn_delete toggles edit mode, and btn_order opens the order sheet.
- The toast appears when the device is not DS1-connected.
- The confirm dialog shows the back tip with the cancel and enter labels.
- The select label reads the count form with 0 when entering select mode, and the plain form when leaving it.
- The test image loads bg_deal1 at resolution level 2.

A compile check also confirms that every referenced name exists.